The course list screen (CourseTypeFragment) works, but its code is hard to follow. Its refresh handling, view lookups, size conversions and toast calls go through short, unclear names, so a reader cannot tell what "l()", "i()" or "k()" do to the refresh layout, or what "j_2.a(175.0F)" means, without chasing them down. Related list screens have the same problem. I want this screen to use the refresh, sizing and toast libraries' own descriptive names and types, with no change in behaviour. Then the paging and refresh logic can be read and safely maintained.

Today the fragment implements an interface named o6.e_2 and keeps the layout passed to its callbacks in a field of type m6.f_2. getViewBinding returns an e1.a_2, finds its children through g2.b_2.o, and sizes the province popup with com.blankj.utilcode.util.j_2.b on the address label and j_2.a(175.0F). The buy dialog's width comes from j_2.a(500.0F). The listener is registered with refreshLayout.u(this). After a response or an error, the code calls l() and then i() on the layout cast to SmartRefreshLayout, and calls k() when no pages are left. Errors go to ToastUtils.e. The comments already describe what these calls do, such as stopping the refresh indicators and handling the no-more-data case, but the names give no hint of it.

The cause is only naming. Each call maps onto a real API. l and i are finishRefresh and finishLoadMore, k is finishLoadMoreWithNoMoreData, u is setOnRefreshLoadMoreListener, j_2.a is SizeUtils.dp2px, j_2.b is SizeUtils.getMeasuredWidth, and ToastUtils.e is showShort. The types become OnRefreshLoadMoreListener, RefreshLayout and ViewBinding. The child lookup goes through a named helper, ViewFinder.findChildViewById. I am renaming call for call and keeping the order, so finishRefresh still runs before finishLoadMore, and I am keeping the SmartRefreshLayout casts. This way behaviour cannot drift.

I considered two other approaches. One is to leave the calls alone and add comments beside each one, but comments rot and the call sites stay opaque. The other is to replace the hand-written getViewBinding with a generated inflate call, as CorrectionListFragment already does. I am not doing that here. The manual chain tracks missingId so the exception names the first required view that is absent. It also passes the root SmartRefreshLayout to the binding twice. Keeping the structure and changing only the lookup call preserves both. The callback methods V and f keep their names. I still need to check that they line up with what OnRefreshLoadMoreListener declares, because the @Override annotations depend on it.

The edge cases carry over unchanged. refreshLayout is null until V or f has run, so the guarded finish calls are skipped on the first load. The ceiling division for totalPages is unchanged, and so is the rule that V resets pageNum to 1 while f increments it before requesting, or marks no more data when pages run out. The popup width is the label's measured width. That is probably non-zero by the time the user taps the label, and the rename does not change it. The 175 and 500 values remain dp amounts converted to pixels.

The same cleanup belongs in the sibling screens that use the same pattern: ServiceNoticeFragment, CorrectionListFragment, MessageCenterActivity and probably others. It makes sense to do them together so the codebase uses one vocabulary. In this file I add imports for ViewFinder, OnRefreshLoadMoreListener and SizeUtils. The RefreshLayout and ViewBinding types also need to resolve, so I still need to check whether they are already imported here or need adding. The same goes for whether ViewFinder exists in app.util with that method.

A test should confirm that the fragment compiles against the library listener. It should then check that a pull-to-refresh requests page 1 and that load-more requests pageNum + 1 when pages remain. When no pages remain, load-more should mark the layout as having no more data. A response should stop both indicators only after a callback has stored the layout, and an error should stop them and show the message as a short toast. It is also worth confirming that the popup is 175 dp tall and the dialog 500 dp wide.